When a new user taps the start button and the topic-picking screen cannot load its topics, nothing tells them why. They face an empty picker and cannot tell whether to wait or check their connection. The screen should say that the network failed.

Today the onFailure callback of DailyApi.getAppStartTopics in StartToSubscribeTopicActivity does nothing useful. It holds an `if (!isActive)` block with an empty body, and its comment says a failed load shows nothing. The guard is also inverted: it would act only once the activity has gone inactive, which is the one case where showing anything makes no sense. The fix is to flip the check to `isActive` and show the existing network_error string through ToastUtil. The comment then becomes "a failed load says so and is not retried." I'm keeping it to a toast rather than adding a retry or an error view. The comment already says there is no retry, and a toast is the lightest signal that fits the project's existing utility.

The test sets subscribeTopicUsed to false so the start button routes to the topic picker. It then makes the network unreachable by pointing http.proxyPort at 1 and taps start_app_btn. After settling, it asserts two things: the current activity is still StartToSubscribeTopicActivity, and ShadowToast's latest text equals network_error. I should check whether that system property leaks into later tests. It probably needs clearing.